The poll pill plugin on the video player no longer builds against the code around it. It still calls the old names for event subscription, reaches through a feature-flag field on the video config provider that the provider no longer has, and reads component ids and clickability through old accessors. It also points at a fade-out listener type under a name that no longer matches. The plugin needs to compile and behave as before: show the poll pill or the discovery pill only when the kill switch is off and the gate allows it, and hide it cleanly on fade-out and unbind.

Today the plugin subscribes its context listener in setupPlugin and unsubscribes it in onUnbind using subscribe and unsubscribe. In the two places where it builds a pill, and in the channel-feed check, it asks whether the video polls are disabled by going through videoConfigProvider.featureFlags.isDisabled(). When it builds the pill component it copies the owning tree's id from componentContext.currentComponent through a treeId field, and it marks the layout clickable with setClickable. The fade-out animation at the end attaches a FadeOutListener. None of this matches the APIs it now has to call, so the file fails to build.

The cause is drift between this plugin and its collaborators. VideoConfigProvider now exposes the kill switch directly as isDisabled(), which reads the gatekeeper store through its own scope, and it has no featureFlags field. So the check has to be made on the provider itself. The meaning stays the same: when the switch is on, no poll pill is shown and the channel-feed gate is not read. The other renames follow the same pattern. The subscription helpers are probably now called subscribeEvents and unsubscribeEvents on VideoPlugin2. The component's id accessor is probably id. The layout props probably take clickable(boolean). The listener class for this plugin's fade-out is probably PollPillFadeOutListener. I still need to check each of these against the base classes before relying on them.

I want to update the call sites rather than add compatibility shims such as a featureFlags field or a setClickable alias. Shims would keep two spellings of the same operation alive, and the next reader would not know which one is current. Apart from hidePill's visibility, every change here is a rename at a call site, so the control flow in this file stays identical. That includes the discovery pill's odd sequence of setting clickable to false and then to true around the no-op click handler. I am keeping that sequence as it is and not using this change to clean it up.

One change is not a rename. hidePill goes from private to package-private. The fade-out listener probably needs to call back into the plugin to hide the pill once the alpha animation ends. A listener class that sits outside the plugin cannot reach a private method, so hidePill has to be visible within the package. I am not widening it further than that. Its contract does not change: it resets alpha together with visibility, so a later fadeInPill starts fully transparent.

Subscription needs some care. setupPlugin and onUnbind must use the matching pair of helpers, or a rebind would leave contextListener registered twice or never release it. onUnbind must still clear keepInvisible and isPillShown after unsubscribing. Other plugins that extend VideoPlugin2 probably need the same subscription rename, and that is worth a search. The new PillSpec declares ownerTreeId as an int, so the component's id has to be an int as well, and I should confirm its type.

Tests should pin down four things. First, with the kill switch on, neither pill is built and the channel-feed gate is never consulted. Second, with the switch off and the session gate on, the poll pill is built with its click handler and ownerTreeId is taken from the current component when there is one. Third, binding and then unbinding leaves no live subscription, and a second bind works. Fourth, when the fade-out animation finishes, the listener hides the pill with alpha reset, so the next fade-in starts from transparent.